The download list rows, and several other screens, pass bare numbers such as 0 and 8 to setVisibility when they show or hide the play icon, the download status icon, loaders and containers. A reader has to remember which number means visible and which means gone, and some places carry comments only to explain this. I want every one of these calls to use Android's named visibility constants so the intent reads directly from the code. Nothing on screen should change: each view must end up exactly as visible or hidden as it is now.

In DownloadsAdapter the row binding sets visibility per download state. In the error state it hides playIcon, shows downloadStatusIcon with ic_download_error, and marks the status text as an error. The in-progress state hides playIcon and shows the status icon with ic_download. The completed state shows playIcon. If more than 10 whole days remain, it shows ic_download_complete and the "downloaded" text. If more than 24 whole hours remain, it hides the status icon and shows an expiry date. Otherwise it hides the icon and shows a time of day. The pending state hides playIcon, dims the title to 0.4, and shows ic_download_pending. Every one of these calls passes a literal: 0 to show and 8 to hide.

The literals work because View.VISIBLE is 0 and View.GONE is 8. But they hide the meaning. A reader cannot tell at a glance whether 8 is GONE or INVISIBLE. INVISIBLE would still reserve layout space, so the difference matters. The migration observer shows the cost: it carries a comment that exists only to say "8 is View.GONE" and "0 is View.VISIBLE". I want the code itself to say that, so I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. In the migration observer I'll reduce the comment to what loading does, without the number mapping.

The code suggests one alternative: keep the numbers and add comments like the migration observer's. That scatters explanations that can drift out of date, and it still invites a wrong literal in new code. A shared helper such as a show/hide utility would also work, but it adds an indirection for something the framework already names. Using the framework constants is the smallest change, and it is self-explanatory. I'll leave the surrounding Intrinsics.checkNotNullExpressionValue calls and the alpha values as they are. This work is only about the visibility arguments.

Behavior must not change, and because the constants have exactly the old values, it won't. The one risk is a slip during the edit: mapping a 0 to GONE, or reaching for INVISIBLE where GONE was meant. So I'll keep the mapping strict, 0 to VISIBLE and 8 to GONE, with no other values involved. DownloadsAdapter already declares locals of type View, so the name resolves there. Other files, such as ProvidersObserver and HomeStateObserver, need an android.view.View import before the constant compiles. I'll check each touched file for that import. MyDownloadsLoadStateObserver and MigrationStateObserver already use View as a type.

The same pattern appears in the other observers. The providers list and loader, the home catalog and loader, the migration content, loader and text link, and the downloads loading, empty and container views all get the same treatment. It makes sense to sweep them together, so no single file keeps a mix of numbers and constants. Other setVisibility calls with literals probably remain elsewhere in the project and still need a look.

A test should pin each row state to its resulting visibilities. Error, in-progress and pending hide playIcon and show downloadStatusIcon. Completed shows playIcon. It shows the status icon when more than 10 whole days remain, and hides it in both the expiry-date branch and the time-of-day branch. Because integer division by 86,400,000 truncates, a boundary case is worth pinning: exactly 11 whole days shows "downloaded", while 10 days 23 hours does not. Likewise, exactly 25 whole hours versus 24 hours 59 minutes separates the date text from the time text. Equivalent checks on the loaders and containers in the observers would confirm that those screens behave as before.